The promo prescription presenter exposes the view it drives through a property called `value`. That name says nothing about what it holds. It is also hard to read next to Kotlin's own setter parameter, which is also named `value`. Every call into the view, such as `value.showSaveButton()`, reads like an operation on some data rather than on the screen.

The property should be called `view`, in this presenter and in the contract it implements, so callers can set and read it under that name. Behaviour must stay exactly as it is today.

The presenter overrides a mutable property `value` of type `PromoPrescriptionListView`. It does not store the view itself: the getter returns `innerPresenter.value` and the setter assigns to it, so both presenters always drive the same view. Every UI call in the class goes through that property: the three validation outcomes, the title, type and section setup in `initializeForm`, the lead progress and result callbacks in `createPromoSalesForceLead`, and the cabinet selection. The setter is where the name hurts most. It reads `innerPresenter.value = value`, and only the position tells you that the right side is the setter argument and the left side is the property.

Because the property is an `override`, I can't just rename it locally or add a `view` alias next to it. An alias would leave two names for one thing, and the confusing one would stay in the contract. The declaring supertype has to rename it, and so does the inner presenter's property that this one delegates to. Probably other implementers of the same contract and the code that assigns the view from the screen side need the same rename. I still need to go through those callers. Once the property is `view`, the setter becomes `innerPresenter.view = value`. Kotlin's `value` parameter then stays unambiguous, so I keep it as is.

No logic should move. The `ATL_PRESCRIPTION_PRECISION_MISSING` check still wins over other errors. `getDraft().type` is still forced to `ViewMode.CLASSIC` before the non-admin branch reads it. `promoJob` is still cancelled before a new send. Results other than `Success` or `Failure` still fall to `Unit`. Inside the launched coroutine, the view is still read through the property when the result arrives, so it still hits whatever view the inner presenter holds at that moment.

Tests should check these things:
- Assigning `view` on this presenter is visible through the inner presenter, and the other way round.
- Only the missing-precision error is shown when it appears together with other errors.
- Non-admins get CLASSIC after init.
- Success and Failure each reach the matching view callback.
- A second lead send replaces the first.